Emptiness checks across the app go through a helper named StringUtils2 instead of the usual StringUtils in the same utils package. The oddly suffixed duplicate confuses readers and splits callers. Every caller, in Java and Kotlin alike, should use StringUtils so there is a single helper to maintain.

Right now UrlTranslateDialog.addLink returns early when StringUtils2.isEmpty(address) is true. The same pattern appears in many other classes: AppCache.getApp, AppConverter.fillSystemApp, OrgStrategyConfig.resolveOrgId, UserAccount.getDisplayName and Kotlin classes such as WorkbenchEntry. Each one except AppConverter imports StringUtils2 from com.selnotro.atwork.infrastructure.utils. The plan is to point every import and call at StringUtils in that same package. I won't add a wrapper or alias, because that would keep two names alive. The risk is in the meaning of the checks. Comments here say "null or empty" and rely on isEmpty accepting null. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I also need to know whether either helper counts whitespace-only strings as empty.

Files that already import StringUtils for other reasons need a look, so I don't end up with duplicate imports. The Kotlin callers have to compile against the Java static method. Once no references remain, StringUtils2 can probably be deleted, but I should search the whole project before doing that. Tests should pin down the edge behaviour. addLink with null and with "" should add no link. AppCache.getApp with an empty id should return null. getDisplayName should fall back from name to username and then to "".